Several layout helpers and scrap-metal bindings use misleading local names. Examples are a generic layout-params helper that calls its variable "buyItNow…", capitalized locals like Weight and Price, and a parameter named "purity" that is really the price title. The goal is to rename these so each name matches what it holds, with no change in behavior.

In the array adapter, the four-rule overload of setLayoutParameters builds fresh RelativeLayout.LayoutParams, adds rule1/rule2, and adds rule3/rule4 only when rule3 > 0. It then sets them on whatever view it receives. The local is still called buyItNowLayoutParams even though the helper is generic, so a reader might think it only positions the Buy It Now view. I'll rename it to layoutParams and leave the WRAP_CONTENT sizes, the rule3 > 0 guard and the setLayoutParams call exactly as they are.

Across other files the same cleanup applies. In the base-metal result loop, param1 and param2 become nameParams and priceParams, and the location argument becomes gravity. The m-prefixed locals and capitalized Weight, Price and Purity become lowercase names. Renaming the purity parameter of bindScrapMetalTitles to price makes its explanatory comment unnecessary. Nothing changes at runtime, so a compile and the existing layout and melt-value tests should be enough to confirm it.